The app's screen tests interfere with each other and sometimes misbehave. Static state in the app (singletons, flags, caches) and threads parked in app code carry over from one test to the next in the same sandbox, where a device would start a fresh process. A screen opened for a result can also come back later as a second, phantom launch, so returning to the home screen does not land there. When a test fails because the wrong screen is on top, the message should also show the whole task stack, marking screens that are finishing.

Today dispatch() takes the next activity started for a result from the top activity's shadow and only looks at the application's plain started-activity list when there is none. The instrumentation records every started activity in both lists, so an activity launched for a result stays in the plain list and a later pass opens it a second time. That is why a flow like clicking a home tile, finishing the opened screen and waiting for MainActivity can find an unexpected duplicate on top. I will read both lists once each on every pass and open the for-result entry if there is one, otherwise the plain one. This keeps them consumed in step. My assumption, still worth checking, is that each start lands in both lists in the same order, so pairing one from each stays aligned.

The other leak is process state. Robolectric gives each test a new Application but keeps the loaded classes. So the driver's constructor should put the app's statics back to how the first test found them, and interrupt old app threads, before it sets the Android id and storage. I will put this in a small helper. Resetting only simple values and clearing final collections avoids rebuilding objects that the new Application sets again anyway.

To make "expected X on top" failures readable, I will add a screens() method. It lists the stack from bottom to top by simple class name, with a finishing marker, and the failure message will include it. A home-screen test that visits every tile and returns to MainActivity each time pins down the single-launch behaviour. A second test pins down a state-dependent dialog that must not leak from earlier tests.